SelectMyPetActivity passes bare numbers to Android APIs: 0 and 8 to setVisibility for the empty view, and -1 to setResult when returning the chosen pet. Readers have to know what each number means. These should read as named framework constants, with behaviour unchanged.

Right now onJsonMap shows emptyContainerView by passing 0 when total2 is 0, and hides it by passing 8 otherwise. finish4Result puts the pet into an Intent under "pet" and calls setResult(-1, data). Those values are View.VISIBLE, View.GONE and Activity.RESULT_OK, but nothing in the code says so. Other activities and fragments are getting the same cleanup, and several of them carry comments that spell out "8 is View.GONE". Using the constants makes those comments pointless. I prefer that to adding more comments here.

I'm swapping each literal for the constant with the same value, so behaviour stays identical. The only side work is checking that android.view.View is imported in this file. RESULT_OK is inherited through BaseActivity, so it should resolve without an import. A test isn't really needed. At most, one could check that the empty view is visible when total is 0 and that the result code is RESULT_OK.